The fragment lifecycle tracker does not subscribe through the fragment library's standard lifecycle-callback API. It extends a class with an unclear name, `i0_2.k_2`, and overrides single-letter methods `a` through `g`. A normal `FragmentManager` will not deliver attach, detach, pause, resume, start, stop or view-created events to it. As a result, fragment visibility events and screenshot state updates may never happen.

The tracker should be registerable on an ordinary `FragmentManager` and should receive each of those seven callbacks. The code that holds on to a manager should use the same public type. The per-event behaviour that already exists must stay as it is.

Today `FragmentLifecycleTracker` extends `androidx.fragment.app.i0_2.k_2` and overrides seven methods named `a` through `g`. Each one takes an `i0_2` as the manager. From the bodies, `a` is attach and also takes a `Context`. `b` is detach, `c` is pause, `d` is resume, `e` is start and `f` is stop. `g` is view-created and takes a `View`. Each body does the same things:
- It bails early on a null fragment.
- It posts a timed event named like "FRAGMENT_ATTACHED" with the fragment and activity class names, but only when the tracked activity is still alive and tracking is enabled.
- It always calls `ScreenshotCaptureManager.getInstance().setState` with a `FragmentState` value.

Resume also tracks the activity and lazily creates `ResumeObserver.instance`.

The problem is the supertype and the method names. It is unclear what `i0_2` and `k_2` are. They are not the documented `FragmentManager.FragmentLifecycleCallbacks` contract. So anything that registers this tracker on a real manager is either not compiling or not receiving events. Visibility tracking and the screenshot state then silently go stale.

I want the class to extend `FragmentManager.FragmentLifecycleCallbacks` directly. The overrides become `onFragmentAttached`, `onFragmentDetached`, `onFragmentPaused`, `onFragmentResumed`, `onFragmentStarted`, `onFragmentStopped` and `onFragmentViewCreated`. I'm keeping every body intact and only changing signatures. The `@Override` annotations are the safety net: if I get a parameter list wrong, compilation fails rather than the method quietly becoming dead. I considered keeping the old methods and adding thin public-named overrides that forward to them. That would leave two vocabularies for the same events, and the old supertype would still need to exist. A clean rename is simpler.

The one real signature difference is view-created. The public callback also passes a `Bundle savedInstanceState`, so I need the `Bundle` import. The bundle is nullable on a fresh creation. The body never reads it, so null is harmless.

While I'm here, the screenshot state values switch from `FragmentState` to `VisibilityState`. I need to confirm that `VisibilityState` carries all seven constants: ATTACHED, DETACHED, PAUSED, RESUMED, STARTED, STOPPED and VIEW_CREATED. I also need to confirm that `setState` accepts it. Otherwise this file won't build.

The manager type ripples outward. `Owner.getActivity()` returns `i0_2`, and `BaseNode` stores a `WeakReference<i0_2>` and takes one in its constructor. `FragmentNode` and `DelegatingPage` pass it through. All of these must move to `androidx.fragment.app.FragmentManager` so the nodes can be built from the same manager the tracker is registered on. `BaseNode` should keep its rule that a null manager yields no `FragmentLifecycleListener`. I also still need to look at whoever registers this tracker, probably via `registerFragmentLifecycleCallbacks`, and update any remaining references to the old type there.

A test should drive a fragment through its lifecycle on a real `FragmentManager` with the tracker registered. It should assert the following:
- Each of the seven callbacks fires.
- `setState` receives the matching `VisibilityState` each time, including when tracking is disabled or the activity is gone.
- Timed events with the exact names "FRAGMENT_ATTACHED" through "FRAGMENT_VIEW_CREATED" are posted only when the tracked activity is alive and tracking is enabled.
- On resume, the activity gets tracked and `ResumeObserver.instance` is non-null afterwards.